The notification code in BadgeNotifier casts the title it reads from the data map to CharSequence before passing it to setContentTitle. The content text is passed straight through without any cast. The cast does nothing, and it makes the title and content calls look inconsistent. Clean up these redundant casts so the notification builders read uniformly, with notification behaviour unchanged.

BadgeNotifier builds notifications in four places. Each one wraps data.get("title") in a (CharSequence) cast, while data.get("content") goes straight into setContentText with no cast. Both setters take a CharSequence. The content call already compiles without a cast, so the values in data are probably already typed as something assignable to CharSequence, most likely String. That makes the cast on the title a pure no-op. It is noise that suggests the title might be some other type, when it is handled exactly like the content. I also want to check the declared type of data so I am sure dropping the cast still compiles.

I'm dropping the cast in all four builders rather than adding one to the content calls, because the plain form is the correct one. Notification output is unchanged. A null title was passed through before and still is. The same cleanup also applies to PicItemClickListener, where a (Context) cast on activity goes away along with the android.content.Context import that then becomes unused. There is no behaviour to test beyond confirming it builds and notifications still show the title.